The deep link service is still injected under the old `DeepLinkDispatcher` type in many places, even though `DeepLinkHandler` exists as the deep link entry point. Consumers should depend on that type instead, so navigation from links goes through one abstraction. Behaviour for users must not change.

In this factory, `ServiceSelectionFactory` receives a `DeepLinkDispatcher` and passes it straight into the `ServiceSelectionViewModel` it builds on every call. Other consumers do the same: fragments, `BaseActivity` and `BannerViewModel`. Some classes, such as the product list screen, already import both types, which makes it unclear which one is the real dependency. I am moving every consumer to `DeepLinkHandler` so the codebase has one name for this service.

The factory's parameter type has to match the view model's constructor. The view model changes in the same pass, so I only change the type and the import here. I keep the `deepLinkDispatcher` parameter name so the call stays untouched and renaming is a separate concern. Whatever DI binding provides `DeepLinkHandler` still needs a look, to confirm it resolves for both Hilt field injection and this factory. The edge case is any remaining `DeepLinkDispatcher` reference, which would fail to compile or fail to inject. Tests should confirm the view model can be built through the factory and that a deep link still routes as before.